The compose lambda classes, starting with DebugFlagsContentLambda, extend a Lambda base class and return a Unit that come from scattered, inconsistent packages. Each one should use the standard Kotlin runtime types, kotlin.jvm.internal.Lambda and kotlin.Unit, so they all share one base and one Unit.

DebugFlagsContentLambda currently extends lambdas.Lambda and returns lang.Unit.INSTANCE after calling DebugFlagsActivity.renderContent with the updated changed flags. Nearby classes use other names for the same concepts: core.Unit, base.Unit, m9.Unit, functional.Lambda, internal.Lambda, app.coroutines2.Lambda. Callers that expect the real Kotlin Lambda or Unit won't match these, and the naming is confusing. So I retarget this class to kotlin.jvm.internal.Lambda and kotlin.Unit and leave the rendering logic alone, including the flag | 1 before updateChangedFlags.

The interface is a question. Sibling classes move functions.Function1/2/3/4 to kotlin.jvm.functions, but every one that uses SuspendFunction2 ends up on functions.SuspendFunction2, so I keep it here too. The other lambda and suspend-lambda classes get the same treatment, with Continuation moving to kotlin.coroutines. A build should confirm every class resolves, and a test should check that invoke still returns kotlin.Unit.INSTANCE.